In SdkTools, several method names say something other than what the methods do. The helper that strips everything except digits has a vague name. The public method that builds and sets the game user info (user id, username, server id and server name) is named as if it handled item payment. These misleading names make the SDK glue confusing to read and easy to misuse. Rename them to match their behaviour, with no change in what they do.

In SdkTools, the private dealWithString only runs replaceAll("[^0-9]", "") on its input. Its comment already says it keeps only digits, but the name doesn't. The public SdkPaymentItem splits its comma-separated argument and fills a UserManager.GameUserInfo from it. Its comment reads 用户信息设置 (user info setting), so the name points readers toward the payment path, which is a different method in this class. I'll rename the helper to keepDigits and the public method to SdkSetGameUserInfo. The code inside both stays exactly as it is, including which array indices are read and the digit filtering of the user ids.

Because SdkPaymentItem is public, every caller has to be updated. MainGame's static_SdkPayItemXM calls it and needs the new name. That wrapper keeps its own name, since it is probably reached from native code by name, and renaming it would need a matching change on the native side. Any other callers still need a look. The unrelated method names in WDJGPlatformProxy and UpdateManager get the same naming cleanup alongside this one. A test should confirm that keepDigits("a1b2") gives "12" and that the project still compiles with every call site updated.